When a total-return task's prompt frequency entry holds a value that cannot be read as an integer, looking up the frequency throws a NullPointerException and the task fails. The lookup should fall back to the default frequency instead, so a bad stored value does not break task processing.

In TotalReturnTaskFunctor, the frequency lookup takes the first prompt-frequency ManagedObject and reads its WFTaskPromptType.VALUE as a String. It passes that to IntegerUtils.getInteger and calls intValue() directly on the result. The existing comment already admits the flaw: when a value is present but getInteger returns null for it, intValue throws. That is probably the case for non-numeric text and possibly for empty strings, though I should check exactly what getInteger does with blanks.

I'll store the result in a local Integer and return 3 when it is null. I'm assuming 3 matches the default the method uses in its earlier branch, which is not part of this change, so I need to confirm that before relying on it. A named constant shared by both branches would be tidier, but a small local guard keeps this fix contained. Tests should cover three cases: a valid numeric value returns that number, an unparsable value returns 3, and the branch with no prompt-frequency record keeps working as it does now.